The API helpers `sendRequest` and `toStringList` are moving out of the `ApiHelpers` object into `app.api` as top-level functions, with `toStringList` becoming a receiver-style call on a JSON array. `fetchCoach` still calls them through the object and has to follow so the UI code keeps compiling. Its behaviour stays the same.

`fetchCoach` sends a GET to "/coaches/" plus the id with the caller's token. It returns null for any status outside 200..299 or when the body has no "coach" object. Otherwise it builds a `CatalogCoach` from the fields, and specialties is converted through `ApiHelpers.toStringList`. Because the helpers now live at package level, the `ApiHelpers` import has to go, and `sendRequest` and `toStringList` are imported directly from `app.api`. The specialties conversion becomes `c.optJSONArray("specialties").toStringList()`. Since `optJSONArray` can return null, the extension probably has to accept a nullable receiver. I still need to check that it handles null the way the old helper did.

The status check, the null returns and the field order all stay as they are. `RemoteFetcher` gets the same import switch for its training request, so other callers of `ApiHelpers` still need a look. A test should pin down three cases: a 2xx response with a coach maps every field, including specialties; a missing specialties array behaves as it did before; and a non-2xx status or a missing coach object gives null.